The two input filters, PinFilter and NumberRangeFilter, implement Android's InputFilter.filter with parameters named charsequence, i, j, spanned, k and l, and locals named s, s1 and s2. Because of these names, the PIN byte-splicing logic and the display-value prefix check are hard to follow and easy to get wrong. The code and its comments should use the meaningful names from the InputFilter contract (source, start, end, dest, dstart, dend), and the locals should get descriptive names too. Behaviour must not change: same masking, same PIN bytes, same accepted inputs, same log output.

PinFilter.filter builds a string of asterisks, one per character in the source range from i to j. It then rebuilds text.pinBytes. It takes the bytes of the inserted subsequence and computes the new length as the old length minus (l - k) plus the inserted length. It copies the prefix up to k, then the inserted bytes, and then the tail from l when the old length extends past l. The arithmetic is right, but with the single-letter names you have to keep remembering that k and l are the destination offsets. The explanatory comments even have to say "k and l are offsets in the displayed text." NumberRangeFilter has the same problem: s, s1 and s2 hide that these are the inserted text, the would-be new text, and each candidate display value.

I am going to rename the parameters to the InputFilter names and update the comments to match. I am not restructuring the splice, for example by pulling it into a helper or switching to a list. The goal is readability with zero behavioural risk, and a pure rename is easy to check: every i becomes start, j becomes end, k becomes dstart, l becomes dend. The loop variable i1 can stay. In NumberRangeFilter, the call that delegates to edit.rangeFilter passes the renamed parameters in the same order.

The verbose log line in PinFilter deserves care. It appends l, then k, then l again, so the renamed version prints dend, dstart, dend in that order. Since this is only a rename, I map each argument one for one and keep the printed output identical. Whether that order is what anyone intended is unclear and needs a separate look. The edge cases of the splice carry over unchanged: the prefix copy is skipped when dstart is 0, and the tail copy only happens when oldBytes.length - dend is greater than 0.

A test should pin down that behaviour is unchanged. It should cover insertion at the start, in the middle, and at the end of an existing PIN, a deletion (an empty source range), and the replacement from the comment's example: four old bytes, range 1–3 replaced by one byte, giving three bytes. For each case it should assert the resulting pinBytes and the number of asterisks returned. For NumberRangeFilter, it should check that a case-insensitive prefix of a display value returns the inserted text, and that the numeric filter is used when displayValues is null.